Item-click listeners such as FollowItemClickListener extend, implement and return from types with opaque names (J_2, p_2, sa_2.a, @e_2). Nobody can tell from reading them that they are two-argument Kotlin lambdas returning Unit with a nullable view. They should refer to the standard Kotlin and JetBrains types directly, with click behaviour unchanged.

FollowItemClickListener is a two-argument callback. Its super constructor arity (2 in sibling classes), its invoke(Object, Object) bridge and the returned singleton all match a Kotlin Lambda implementing Function2 and returning Unit. The parameter annotation marks the view as nullable. But the imports point at gh.J_2, fh.p_2, Jg.sa_2 and Li.e_2, which say nothing about that. My fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and org.jetbrains.annotations.Nullable and use them in place of those names.

I could wrap each class in a fresh hand-written interface instead. I won't, because the callers hand these objects to code that expects Function2, so staying with the real Kotlin types keeps those call sites working. The body stays the same: a signed-out user still goes to login and the item is not opened. The same swap is needed across the other listener classes (GoodsSortTabSelected, NoOpItemClickListener, PayTypeClick and the rest). Any lingering reference to the old names elsewhere still needs a look. A test should confirm that invoke returns Unit.INSTANCE and that the signed-out path still routes to login.